Clean up the redundant casts and raw types across the app's activities. In MainActivity, the in-app review code uses raw `Task` objects plus explicit casts, and the `SharedPreferences` and `ReviewManagerFactory.create` calls have stray extra parentheses. This produces IDE and lint warnings and hides type errors. The code should compile cleanly with proper generics and no needless casts, and behaviour should not change.

In `askRatings`, `requestReviewFlow()` is stored in a raw `Task`. Because of that, the lambda's `task.getResult()` returns `Object` and has to be cast to `ReviewInfo`. `launchReviewFlow` is also held raw and then cast to `Task<Void>` before `addOnCompleteListener` is called. The casts and raw types are unchecked, so the compiler cannot catch a mismatch. I will declare the variables as `Task<ReviewInfo>` and `Task<Void>`. The result and listener types then infer on their own, and both casts can go. I am not wrapping this in a helper or changing the flow. The callbacks, the `isSuccessful` check and what follows stay exactly as they are.

The doubled parentheses around `MainActivity.this` and `this` are purely cosmetic, and removing them has no semantic effect. The same cleanup probably belongs in the other activities: dropping casts on `findViewById`, which has been generic since API 26, and on `openStream()`. Those spots still need a look to confirm the compile SDK supports the generic `findViewById`. No new test is needed. A successful build without unchecked warnings, plus the review dialog still launching on a device, confirms behaviour is unchanged.